The activities still cast every findViewById result explicitly, such as (Button) and (AdView). With current Android SDKs the method is generic, so these casts are redundant noise and raise lint warnings. The view lookups should read cleanly without the casts, and behavior should stay the same.

In StartActivity's setup, the AdView and the four buttons play, fb, twi and more are fetched with findViewById and then cast. Since API 26, findViewById returns a generic type that the compiler infers from the assignment target, so the casts add nothing and the IDE flags them as redundant. Each target is already a typed field or local, AdView or Button, so inference picks the right type. Keeping the casts or adding a helper wrapper would only preserve clutter. Removing them is the minimal edit and leaves runtime behavior unchanged. A mismatched view type still fails with ClassCastException, just at the implicit cast.

The same cleanup belongs in MainActivity, where the ad view, parentLayout, SubLayout, Down_btn, Play_btn and the dynamically resolved Song_btn lookups use the same pattern. This depends on compileSdk being at least 26, which probably already holds but needs a look in the build config. No new test is needed. A build plus launching both screens confirms that the views and the ad still load.